The level classes are inconsistent and hard to read. The boolean passed to createLevelItems and initializeLevel goes by a different name in each level (bGetDrawings, restart, simpleLevel, reset), so its meaning is unclear. The draw methods compare the game state against a bare 0, with comments like "game state 0". Every level should use one descriptive parameter name and a named running-state check, without changing behaviour.

Right now each level's createLevelItems passes its boolean on to super.createLevelItems and initializeLevel, and from there to PolygonFactory calls such as addRockSmall and addRockBig. Each level names that boolean differently. In this level it is bGetDrawings. Others use restart, simpleLevel or reset, which suggest different meanings for the same flag. Level_016 uses it to skip re-adding a player Path on restart. I'm renaming it to keepDrawings everywhere, since it is passed straight to PolygonFactory and says what happens to the drawings. The draw method here shows exit and hero only when gameState == 0, and the comment repeats the magic number.

I'll compare against Surface.GAME_STATE_RUNNING instead. That means adding the Surface import here and in the other levels that don't have it. The constant has to keep the value 0, or hero and exit visibility changes; I need to confirm that in Surface. I'm using a named constant over a local literal so every level shares one definition. Where the draw parameter is named state or newGameStatus, I'll rename it to gameState. It's a pure rename, so a test only needs to check that hero and exit still draw in the running state and not otherwise. Other levels still need the same sweep.